The shared UI helpers have names that say little about what they draw, and the names do not match from call site to call site. The wine card's clickable row calls `ActionButton`, and the related-drinks block calls `CategoryDrinkList`. I want these two calls in the item list to use the descriptive names that the rest of the app is moving to, so that readers can tell what each call draws.

In this item list, the wine card's clickable row goes through `ArtworkLoader.ActionButton`. It takes a modifier, the callback, padding floats and a remembered composable lambda that wraps `WineCardContent11`. The related-drinks section calls `KnowledgeUi.CategoryDrinkList` with the category, description, ids, app state and a remembered `CallbackAction`. The name `ActionButton` is a problem because it is also used for `Controls.ActionButton` and for the text/icon/callback `ArtworkLoader` call in the location card. A reader can't tell which one is meant. The same clickable-row helper also shows up elsewhere as `OptionCard`, `ListSection` and `clickableCard`.

The renames in other files make the clickable row `IconActionRow` everywhere. The text/icon variant becomes `NavigationCard`, and the `Controls` button becomes `showSelectionTile`. So here I only repoint the two call sites, to `IconActionRow` and `RelatedDrinksCard`. Arguments, group keys and the `$changed`/default masks (199686, 20) stay as they are, so recomposition and behavior don't change. The main risk is overload confusion, so I'll still check that the nine-argument `IconActionRow` signature matches this call. A compile plus a screen check of the wine card and related drinks, showing the same layout and click handling, should be enough.